HomePresenter no longer lines up with the navigation helpers, the result-extras type and RxJava's Single that it builds against. The burger-menu entries for My Account and Help, the wallet add-card shortcut, the handling of a returned activity result, and the two Single streams for the dialog result and progress all call or override names that do not match those APIs. The presenter needs to build and behave as intended again. The menu entries must still open their screens with the same start destinations, results must still route to the wallet, and subscribers to both streams must still be captured.

Today three private openers, openMyAccount, openHelp and openWalletAddCard, go through navigateToFragment. Each passes an activity id, an ArgumentsBuilder carrying START_DESTINATION_ID (and FROM_NAV_GRAPH_PAYMENT for add card), and a DefaultFieldState built with a navResults argument from createNavResults(). Elsewhere the same presenter already uses openScreen, for example when it routes to the wallet after a result. So openScreen is the helper in use here, and navigateToFragment together with the navResults parameter name probably no longer match the helper and field-state signatures. My plan is to switch these three calls to openScreen and pass the LiveDataBridge under the parameter name action. The ids, argument keys and values stay exactly as they are, so each screen still opens at the same destination and still reports back through createNavResults().

The result handler reads the intent extras by calling extras.toMap() four times, for GO_TO_DEC, show_cash_in_filtered, START_DESTINATION_ID and AS_DEVOLUTION_REQUEST. I'll read those keys from extras.values instead. That is probably the map the extras type exposes now, and it also avoids building a fresh map on every lookup. I'm keeping the lookup semantics the same. A missing or null GO_TO_DEC is still treated as false. When GO_TO_DEC is true, show_cash_in_filtered is cast to Boolean and START_DESTINATION_ID to Int, and those casts throw if the types are wrong, as the comment already says. AS_DEVOLUTION_REQUEST is still read as a nullable Boolean and passed to putSerializable, so leaving it out remains fine. I'll check that values really is a map keyed by String. If it were a collection of values, the indexing would not mean what I need.

The two anonymous io.reactivex.Single subclasses in getDialogResult and getProgressStream override a method called v. The name v is unclear and does not match Single's abstract subscription hook. In RxJava 2 that hook is subscribeActual, so I'll override that. Each body still just stores the incoming observer, in secondaryObserver and primaryObserver respectively. The observer's parameter type is the single-letter t, which is also an unclear name. I'm leaving it for now, but I need to confirm it resolves to the SingleObserver type that subscribeActual expects. If it doesn't, the override will not compile either.

One behaviour to keep in mind: each subscription replaces the stored observer, and the observer stays null until someone subscribes. The comment above getProgressStream still mentions calls to v, and I should update it to talk about subscription. I'm not changing how those observers are later used or cleared.

I'm not changing anything else. The other openers, such as openChatBot, are not touched. I still need to check the rest of the project for other callers of navigateToFragment or for uses of the navResults name. If some remain, they will break the same way.

For tests, I want to pin down four things. First, each of the three menu actions requests the right activity id, with START_DESTINATION_ID set to myAccountFragment, helpMenuScreen or addCard, FROM_NAV_GRAPH_PAYMENT set to true for add card, and the nav-results bridge attached. Second, a result whose extras have GO_TO_DEC set to true opens the wallet through action_homeFragment_to_walletActivity with the forwarded show_cash_in_filtered, START_DESTINATION_ID and AS_DEVOLUTION_REQUEST values, including the case where AS_DEVOLUTION_REQUEST is missing. Third, a result with GO_TO_DEC false, missing, or with no extras at all does nothing. Fourth, subscribing to getProgressStream and to getDialogResult stores the subscribing observer in primaryObserver and secondaryObserver respectively.